The dialog setup code in TrackListDialog, along with similar code in sibling classes, is cluttered with redundant casts on findViewById results. Elsewhere there are raw magic numbers where named Android constants exist. The view lookups should read cleanly, with no change in behaviour, so the code is easier to maintain and lint stays quiet.

In TrackListDialog's setup, closeButton, refreshLayout and recyclerView are each assigned from findViewById with an explicit cast to ImageView, SmartRefreshLayout and RecyclerView. On current compile SDKs findViewById is generic and infers the type from the assigned field, so these casts add noise and nothing else. I'll drop them. The fields keep their declared types, so a wrong view type would still fail the same way at runtime, as a ClassCastException. The layout-manager setup and the comment about tracks possibly being null here stay as they are.

This is part of a wider cleanup. RewardDialog gets the same treatment. RecommendFragment trades literals like 268435456, toast duration 0 and SDK levels 24 and 23 for the Intent, Toast and Build.VERSION_CODES constants, and loses the pointless Object casts in string concatenation. Nothing needs a new test. A smoke check that the dialog still opens, shows the list and closes is enough.